The coupon models use different names from the server data they come from. The place-coupon DTO exposes many fields under odd "Alias"-suffixed or "is"-prefixed names. The place-coupon model calls its timestamps couponDownloadedTime, couponStartTime and so on, while the payload says couponDownloadedDateTime. The on-site model renames couponStatus to status and discountMethodClass to discountType. Both models also carry a flag called expandable that starts false and really marks a coupon as newly added. I want DTO, model and server names to line up, so the code is easier to trace and to keep correct.

The place-coupon mapper reads from accessors like discountValueAlias, giftOptionsAlias, isHasExpirationDateTimeAlias, userCouponStatusAlias and isUserCouponUsable. Most of these differ from the plain field names for no clear reason. It then writes into model properties that rename the timestamps: couponDownloadedDateTime becomes couponDownloadedTime, and the same happens for start, end and deleted. The flag it sets to false is called expandable. The on-site mapper does the same kind of renaming with status and discountType, and it also sets expandable to false. Anyone following a field from the JSON to the UI has to translate names at every step, and the flag name hides what it is probably used for.

I want to rename at the source rather than add another mapping layer or keep the aliases next to new names. Keeping both would leave two ways to read the same value. The mapper is where the names meet, so after the rename it becomes a plain field-by-field copy with the same name on both sides. The only work left in it is date parsing and defaulting.

The behaviour must stay exactly as it is. The download, start and end timestamps still go through PayServerDateUtil.parseIsoDateTime. If parsing fails, a RuntimeException is thrown that names the field and its raw text, and the whole coupon fails to map. The deleted timestamp still stays null when it cannot be parsed. A null gift option list still becomes an empty list. The renamed flag still starts false, and userKey is still passed through. For on-site coupons, properties still stay null when the DTO has none and otherwise go through OnSiteCouponPropertiesMapper. The code comments need the flag name updated as well.

The rename reaches further than the mappers. The place-coupon DTO has to expose the unaliased accessors. I need to check that its JSON field bindings still match the payload, because renaming the Kotlin names must not change what gets deserialized. Both model classes change their property names. Every consumer needs updating, including adapters, view models and anything that reads expandable, status, discountType or the *Time fields. If the models are persisted or compared per user, which userKey suggests, the storage schema or its column names probably need a look too.

Tests should pin the mapping. Each DTO value should land in the property of the same name. Each of the three required timestamps should throw with its field name and raw text when it fails to parse. An unparseable deleted time should give null. A null gift list should give an empty list. The flag should be false and userKey should be carried through, and on-site properties should stay null when absent. A deserialization test against a sample payload would catch a broken JSON binding.